Member type codes are written as bare numbers all over the member code. 0 means all, 1 personal, 2 group or organization, and 3 enterprise. The same numbers show up in the template version check, the query fragments, the overview map and the list adapters. A reader has to know the mapping to follow any of it, and the order is easy to mix up, since enterprise is 3 and not 2. I want these codes referred to by meaningful names in one shared place, with no change to the values sent to the server or to the icons shown.

In the version check, each template type is fetched with a bare number passed to `MemberImp.getTemp`. Personal uses 1, enterprise 3 and organization 2. The organization and enterprise blocks also sit in a different order from their numbers, so an accidental swap would be hard to catch. The same mapping is repeated elsewhere. `ShTypeQueryFragment` and `MemberOverviewFragment` switch on radio buttons to set `memberType`, and the overview's `getMemberCountResultByOrg` call passes `0,0`. The adapters pick icons by comparing `memberType` with 1, 2 or 3. The full mapping is spelled out in a comment in `MemberOverviewFragment`, and the adapters' comments cover parts of it.

I'll point every site at named constants in the shared `ShConstantInfo` class: `MEMBER_TYPE_ALL`, `MEMBER_TYPE_PERSIOSN`, `MEMBER_TYPE_ORGANIZATION`, `MEMBER_TYPE_ENTERPRISE`, plus `ORG_TYPE_ALL` for the org filter. That is better than a Java enum here. The values travel as plain ints in request parameters and in `MemberBean.memberType`, so an enum would need conversions at every boundary. The `PERSIOSN` spelling is odd, but it matches the existing `rb_persion` naming, and I'll keep it as it is for consistency. In `getTemp` I keep the same codes per template, so personal stays 1, enterprise 3 and organization 2. The calls to `VersionManager.getTempVersion` also pass type strings such as "3", and probably need the same treatment later, but I'm leaving them alone for now.

This is a pure refactor. Each constant has to equal the literal it replaces, and that needs checking in the constants class. The adapters' fallback branches stay as they are. `SearchAdapter` treats anything other than 1 or 3 as group, while the others treat anything other than 1 or 2 as enterprise. A test should assert that the constant values are 0, 1, 2 and 3, and that `getTemp` still receives 1, 3 and 2 for the personal, enterprise and organization templates.